The factory that supplies HomeHubInLifeRetirementMessageFlag is typed against three unclear types, d_2, g_2 and h_2 from a package named Wc. Its contract, its provider field and the not-null step on its result cannot be read at a glance. They also do not match the Dagger contracts the rest of our dependency-injection code expects. The same is true of sibling flag factories such as the Click to Pay and Yello on Home ones. This factory should be expressed in terms of the standard Dagger internal factory, provider and precondition contracts. It should build and inject the same flag as today.

Right now the factory class implements d_2<HomeHubInLifeRetirementMessageFlag>. It stores an h_2<Flag<Boolean>> flagProvider, and both the constructor and the static create method accept that h_2 type. The static provideHomeHubInLifeRetirementMessageFlag takes a Flag<Boolean>, calls HomeHubInLifeRetirementMessageModule.Companion.provideHomeHubInLifeRetirementMessageFlag, and passes the result through g_2.f before returning it. What g_2.f does is unclear from its name. It sits exactly where a generated Dagger factory checks that a @Provides method did not return null. That mismatch is the whole problem: the class behaves like a Dagger factory, but its types cannot be plugged into, or reasoned about with, the Dagger runtime.

I am going to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, the field and both constructor and create parameters will become Provider<Flag<Boolean>>, and the wrapped result will go through Preconditions.checkNotNullFromProvides. I could write my own null check or a local provider interface, but that would just trade one opaque type for another. The module and flag class stay untouched. I am applying the same swap to the Click to Pay, edit email, edit mobile, manage card and Yello on Home factories so they all agree. The Click to Pay ones still carry a comment that refers to g_2.f, which probably deserves an update at some point.

Things to check: the get() body probably calls flagProvider.get(), and dagger.internal.Provider offers get(), but I still need to look at it. Any component code that calls create with an h_2 instance must now pass a Provider, so those call sites need a look too. A test should pin three things. A non-null flag from the companion comes back as the same instance. A null from the companion throws rather than leaking out. create(provider).get() delegates to the given provider.